Tests that upload a snow session and then sign up another user can end up with the same session uploaded twice. The shared upload helper returns once the .arz session file leaves the outbox, but other files such as the comments file can still be there. A second core started by the next sign-up then picks up those leftovers. The shared helper should wait until the outbox is completely empty, so individual test classes no longer need their own copies of this wait.

Today SessionFiles.uploadSnowSession waits for two things: the web service stub must hold one more visit than before, and the outbox must contain no files that pass SDCardController.ArzFileFilter. That check ignores the session's comments file. When the next signUp starts a second core, its uploader can take whatever is left. LeaderboardJobsTest and NewsFeedJobsTest each work around this with a private wrapper that calls the helper and then waits for outbox.list() to be empty.

I'll move that stricter condition into the shared helper by checking outbox.list().length == 0 instead of the filtered list. I'll also update its javadoc to say why the whole outbox has to be empty. Then both test classes can drop their wrappers and statically import SessionFiles.uploadSnowSession. Other callers of the helper probably benefit too, though it's worth checking that none of them expects unrelated files to stay in the outbox. With such a file in the outbox, the helper would wait until it times out.